The welcome and tip-of-the-day messages always swap the literal "@p" for the joining player's name. Server owners who already use "@p" for something else, or who prefer another marker, cannot change it. The player-name placeholder should be set by the thread's owner rather than fixed in code, and it should apply to every message field.

Right now the run logic in MessageThread reads four strings from the config: the message, the sender name, the tip message and the tip sender name. On each one it calls replaceAll with the fixed pattern "@p" and puts this.playerName in its place. Because the marker is written inline four times, no setting can change it. I want the thread to hold the placeholder as a field, this.nameTag, and use that field in all four places. It is probably filled from the config or passed in by whoever builds the thread, and I still need to check that it is set before run is called. A null value would make replaceAll throw. The color, boolean and default values stay as they are.

The main edge case is that replaceAll reads its first argument as a regex. The nearby comment only holds because "@p" has no special characters. A configured tag such as "$p" or "[name]" would match wrongly, so that comment needs another look and the tag probably needs quoting. A test should set a custom tag and check that all four strings get the name. It should also check that the default still replaces "@p".